When the floating chat ball is switched on or off, the new value is saved, but settings screens that are already open are never told. They keep showing a stale state until reopened. Any open screen should update as soon as the setting changes.

Today recordFloatChatShowSet only writes KEY_FLOAT_CHAT_SHOW into the global shared preferences, and only when a context is available. Nothing else learns of the change. The settings screens probably read the preference once, so one that stays open after the value is toggled elsewhere keeps its old state. The project already has an event bus, MsgBus with MsgRoot events, so I'll post a small event from this method instead of having screens poll the preference or register a preference-change listener. I'll nest a FloatShowStatusChangeEvent class here, carrying type 1 for on and 0 for off, because the event belongs to this controller. I'll post it outside the context null check, so subscribers still hear about the change even if the write is skipped.

The settings screens still need to subscribe to this event and refresh their toggle. Those subscribers need a look to make sure they handle the callback thread correctly. A test should check that calling recordFloatChatShowSet(true) posts an event of type 1, that false posts type 0, and that the preference value is stored.